The playlist manager reports the wrong things to the audio service. When a load fails without an exception, the status stays at LOADING rather than showing an error. A cancelled expansion still carries on into the code meant for a finished expansion. The service is also told about the source playlist instead of the expanded one. Callers need a status and service notifications that match what actually happened.

Right now the loading helper calls AudioService.onPlaylistLoaded as soon as it reads a fresh playlist. That happens before the intent handler sets the loaded playlist and broadcasts, and even when the caller does not go on to publish it. I'll move that call into the handler, right after setLoadedPlaylist(playlist) and before the broadcast. Then the service hears about the playlist only when getLoadedPlaylist() already returns it. In the helper, when the loader reports hasFailed() without throwing, I'll set the status to ERROR_LOADING. A plain cancel still leaves the status as the caller set it, and I'll reword the comment to say so.

For expansion, the cancelled branch sets CANCELLED_EXPANDING and broadcasts an error, but it does not leave. I'll return there so the code for a finished expansion never runs after a cancel. The expanded notification passes sourcePlaylist. It should pass finalPlaylist, which is what the expanded broadcast uses. The sibling manager classes have the same three issues and need the same edits. Tests should check these cases:
- A failed load ends in ERROR_LOADING.
- A cancelled load keeps the earlier status.
- onPlaylistLoaded fires once, after the loaded playlist is set.
- A cancelled expansion never fires onPlaylistExpanded or an expanded broadcast.
- onPlaylistExpanded receives the expanded playlist.